The repository client environment cannot yet hand out everything that callers such as the Log window need when they work through the command-line Git executable. Reading and updating index entries, reading trees, running multiplexer listener commands, writing commit messages, config transactions, init templates, working-tree cleaning, ref updates and submodule work all lack a git-backed entry point. The log, commit, checkout, cherry-pick, pull and tag factories still build the older command classes, and the actions accessor returns the wrong type. Every one of these operations should be reachable from this environment and run through the Git executable.

Today `RepositoryClientEnvironment` is a factory. Each `new...Command` method calls `repositoryHandle.checkValid()` and then builds a command from `repository`, `this`, and sometimes `repositoryHandle`, `cache` or `fileSystem`. `getActions()` asks `gitExecutable.getActions()` for an `ActionSet`. The log, commit, checkout, cherry-pick, pull and tag factories build the old unprefixed classes. Nothing in the environment exposes index access, tree reading, a multiplexer process or the smaller helpers that callers now expect.

The log command shows why the types have to change. `GitLogCommand` takes a `Repository4` as its last argument, not an `ActionSet`, so `getActions()` has to return `Repository4` from `gitExecutable.getContext()`. I keep the method name so that existing callers of `getActions()` still compile. `GitLogCommand` currently uses only the repository directory and the executable. The `ttl`, factory and context are accepted but probably unused for now. For commit, checkout, cherry-pick, pull and tag I only switch to the `Git`-prefixed classes and pass the same arguments as before. I should still check that their constructors match. `PushCommand` now also needs `repositoryHandle` and `cache`, the same pair cherry-pick and submodule already get. `WorktreeCommand` now takes `(repository, null, this)`, and I need to confirm that its middle parameter accepts null.

For the new accessors, I could have callers build the CLI classes themselves from the repository path and executable. Putting them here keeps one place that knows how to wire `repository`, `this` and `fileSystem`, and it matches how the existing factories work. `getIndexAccess` and `openReader` accept a nullable priority so their signatures match what a pooled repository handle would be opened with. The command-line reader ignores it, and a comment says so. `GitIndexAccess` reads stages with `ls-files --stage`, reads blobs with `cat-file`, and updates entries with `update-index --cacheinfo`. `GitMultiplexerProcess` runs the listener's first argument as the command, passes the rest as arguments, and forwards each output line to the listener. A few accessor names, such as `getObjectStore` returning a `WorkingTreeCleaner` and `getWorkingTree` returning a `SubmoduleIndex`, are unclear next to their types. I keep the names callers expect rather than rename them in this pass.

On the edge cases: `isGitRepository()` must not call `checkValid()`. It returns `repositoryHandle.isValid()` so that a stale handle yields false instead of throwing. The ref-update, index, reader and process accessors do check validity, like the other factories. The message writer, config transaction, init template, cleaner and submodule accessors do not check it. That is probably acceptable for template and config use, but it is a difference from the other factories that I should keep in mind. `GitIndexAccess.getMode` returns `MISSING` when `ls-files` fails or no line matches the stage. Lines without a tab are skipped.

Beyond this file, the new classes must exist with the constructor shapes I call. The classes with `(Path, this)` constructors take `getRepositoryPath()`, and the others take `repository`, plus `fileSystem` for the submodule update command. Callers of the old command types probably need to switch to the prefixed ones.

Tests should check the following. A factory that calls `checkValid` throws on an invalid handle, while `isGitRepository` simply returns false. `getIndexAccess(null)` and `openReader(null)` work. `GitIndexAccess` reports `MISSING` for an absent path and the right mode for a given stage. `GitMultiplexerProcess.run` passes every output line through to the listener and returns that same listener.